The user business logic in UserBL still uses bare literals for rules that have named meanings elsewhere in the security code: the active user state, the minimum password length, the super-admin group and the "any branch" code. This makes the rules hard to read and easy to let drift between classes. Replace these literals with the shared named values so behavior stays exactly as it is now.

UserBL hard-codes four magic values today. The active-state check compares userBean.getState() against 12. The password policy rejects passwords with length() under 7. The branch-assignment rule lets group 1, or a user whose branch code is "000", assign any branch. The same kind of cleanup is going on in AccessControlBL, the audit trail classes and SecurityClientImpl. There, literals such as "000", "MIS", ".trl" and the data-carrier keys become references to SecurityDictionary, AuditTrailBL, SecurityDataList and BLActionList. UserBL should follow the same pattern so that "000" means the same thing in both BL classes.

The state value fits best as UserBean.USER_STATE_ACTIVE, because it belongs to the bean. The password length, super-admin group and any-branch code fit SecurityDictionary, which needs a new import. I still need to confirm that those constants exist and hold exactly 12, 7, 1 and "000". The comparisons themselves stay the same: != for state and group, < for length, and equalsIgnoreCase for the branch. The comments that still say "12" and "7" should stay accurate. Tests should pin down the boundaries. A password of length 6 is rejected and length 7 is accepted. State 12 passes and any other state is denied. Group 1 and branch "000", in either case, may assign any branch, while other users are limited to their own branch.